On the business information settings screen, the onboarding result observer is handed a failure callback whose name and role suggest it acts on load failures. This screen only wants failures ignored. It should say that plainly, through a shared do-nothing failure handler, so readers aren't misled.

Right now ResultObserver.observe receives LoadFailureCallback.INSTANCE as its failure argument, next to onLoaded for success. The screen has no failure behavior of its own, and a dedicated singleton named like a load-failure handler obscures that. In other screens, such as the truck materials one, similar handler classes are being renamed. Here the cleanest fix is to pass a shared ignore-failure instance, IgnoreFailure.Companion.getIgnored(). That avoids keeping a one-off class alive, and it avoids adding yet another per-screen no-op.

The other arguments stay exactly as they are. That includes the scaffoldState bit shift into the 0xE000000 slot, the 0x1b0008 flags and the 3742 default mask, so recomposition skipping doesn't change. LoadFailureCallback probably has no other users; I need to check before removing it. A test should show that a failed onboarding result triggers no navigation or snackbar, and that success still calls onLoaded.